Choosing a ball in the game screen's ball row corrupts saved frames. When a ball is chosen, its id is sent in place of the pins knocked down on every shot, so the frame's pin layout is lost and the ball is never recorded as the ball used. Frames should keep their real pin masks, and the chosen ball should be saved as the ball of each of the frame's shots. The server should also learn when a split was converted. A frame that fails to save should report its failure as a save error, not as the screen's general error.

Today saveFrameWithRetry builds the FrameSaveRequest with pinOverride ?: frame.firstMask ?: 0 for shot1Pins and pinOverride ?: the mask for shot2Pins and shot3Pins. The comment says an override replaces all three pin counts. pinOverride is really the id of the ball picked in the ball row, and TeamState's documentation now says so. So whenever a ball is chosen, the bowler's pins are replaced by a ball id. The fix is to stop mixing the two. Each shot's pins come straight from the frame, with the first falling back to 0 and the second and third possibly null. pinOverride goes into new per-shot ball fields. A null override then just means no ball is chosen, and the pins are unaffected.

I'm also sending isSplitConverted as frame.split && frame.spare. A split followed by a spare is a conversion. An open split or a spare without a split is not. FrameSaveRequest needs shot1BallId, shot2BallId, shot3BallId and isSplitConverted for this to compile, and the DTO and API layer still need a look. The save outcome now goes to saveError instead of errorMessage. It is cleared on success and holds "Failed to save frame N: …" after the last failed attempt, with pendingSaves still clamped at zero. TeamState keeps saveError, and completionError is now described as derived from a frame's save failure, so save errors probably feed it. Any UI still reading errorMessage for save failures needs checking.

Tests should pin the saved pin masks as the frame's masks even when a ball is chosen. The existing check of 7, 127, 2, 384 stays valid. They should also check that each shot's ball id equals the chosen ball, or is null when none is chosen, and that isSplitConverted is true only for a split that is spared. GameViewModelTest's retry cases should assert on saveError: null after a recovered save, and the message after exhausted retries.